CheckJaltaraStateUseCase declares its result type as Any? in its UseCase signature, even though its build returns Result. Callers therefore see Any? and lose the real Ready/NotReady type. The signature should state the true result so callers get it typed.

Today CheckJaltaraStateUseCase implements UseCase<Param, Any?>, while its build already returns CancellableCall<Result>. Result is a sealed class with only Ready and NotReady. The Kotlin compiler accepts this, probably because the call's type parameter is covariant, but anyone reaching the use case through the UseCase interface sees Any? and must cast or fall into an open else branch. The fix is to declare the second type argument as CheckJaltaraStateUseCase.Result. Declaring Any? is the broader option the current code suggests, and it is the wrong one. Also, an empty private companion object sits in the class doing nothing, so I will drop it.

GetIsReadyJaltaraWidgetSignalUseCase has the same mismatch, Any? declared with Boolean returned, plus an empty companion. It gets the same treatment. Call sites that cast the result or hold it in an Any? value still need a look, since they may now narrow to the typed result. Nothing at runtime should change. A test should check that build yields exactly Ready or NotReady, in line with the assertion style of the new CheckIfTaskAnswersRequiredUseCase test.